Block placement calls use the bare flag value 3, both in TheFFDimensionItem, which places the portal block, and in the mod's test that sets up ground blocks. A reader has to know what 3 means. The calls should state their update behaviour by name, and placement behaviour should stay exactly the same.

Right now TheFFDimensionItem.useOn works out the position next to the clicked face. It returns FAIL if that position is not air, and otherwise calls world.setBlock with the portal's default state and the literal 3. FaerendaholModTest does the same when it places EASY_BLOCK at the ground position before calling useOn. The value 3 is the combination of the neighbour-update and client-notify bits, and Block.UPDATE_ALL is the vanilla constant for that same combination. Swapping it in changes nothing at runtime but makes the intent readable. I'd rather use the existing constant than define a local one or write UPDATE_NEIGHBORS | UPDATE_CLIENTS inline, since the combined name already exists and is what vanilla uses.

The item class needs a new import of net.minecraft.world.level.block.Block. The test file probably needs one too, and I should check that. Other setBlock calls in the project with 3 are worth a sweep. The existing test already covers the behaviour: CONSUME with the portal appearing above the ground, and FAIL when the target position is occupied. It should pass unchanged.